The unpaid-order detail test checks where the pay button and the shop name lead, but not what the user sees. It never confirms the pay button reads "立即支付", that the screen's title is "订单详情", or that the shop page opens with "店铺首页" in its title. A screen could open blank or mislabelled and still pass. The test should pin these labels.

Today the test clicks tv_right on the unpaid order and checks that PayActivity gets "69.80" as its price extra. It then clicks tv_shop_name and reads shop_id 61 straight off the started intent. So it only proves that intents are fired with the right extras. It never proves the button text, the detail screen's title, or that ShopIndexActivity can be launched and shows its own title. That leaves label regressions and shop-page launch failures uncaught.

I will assert the tv_right text before clicking it, and check toolbar_title on the detail screen. For the shop, I will pass the captured intent to launch() so ShopIndexActivity actually starts. I then read shop_id from the launched activity's own getIntent(), which keeps the original check. After that I check its toolbar_title reads "店铺首页". Several of the other tests in this batch add toolbar-title asserts in the same way, so this follows their pattern. The rest of the flow, from tv_left "取消订单" onward, stays unchanged.